This widget container opens its day overview by working through the internal back-stack record class of the fragment library and calling its methods by unclear one-letter names. That is hard to read and depends on library internals that can change or break on upgrade. The navigation should use the library's public fragment API and behave exactly as it does now.

Right now the click path works like this. When the container tag is non-empty, the code looks up the existing fragment through the manager's D call. It then gets a BackStackRecord from FragmentTransactionHelper.beginTransaction and runs a chain of calls on it: n to hide the found fragment, f with a trailing 1 to add MiviRexDayOverviewFragment under its TAG, e to push that tag onto the back stack, and k(false) to commit. I read these as findFragmentByTag, hide, add, addToBackStack and commit. The trailing 1 is probably the add operation code, and k(false) is probably a commit that does not allow state loss. I take commit as the match for that, not commitAllowingStateLoss. Elsewhere a k(true) call probably needs the state-loss variant instead.

I'll type the transaction as FragmentTransaction and use the public methods. The null/empty-tag guard stays as it is, so nothing is hidden when no tag is set. For this to compile, FragmentTransactionHelper.beginTransaction has to return something assignable to FragmentTransaction, which still needs a look. Sibling widgets use the same pattern and should be moved over the same way. A test should check that a tap hides the container, adds the overview under MiviRexDayOverviewFragment.TAG with that tag on the back stack, and that back navigation restores the container.